When the chat handler gets a request and no user session exists, or when the server rejects a chat send with an error, nothing goes back to the client. The caller waits without an answer. Both cases should send an error reply through the reply messenger so the client can react.

In the first method, the work and its catch block run only when a user session exists. When there is no session, the method simply ends. No message is sent to replyMessenger, so the client never learns the request failed. The chat send path has a similar gap. When chatSend returns a response with serverError set, the code only logs it. Only the success branch replies, with sendChatAcknoledgeResponse.

I'll add an else branch for the missing session. It logs and calls sendErrorResponse with the same 128 and 2000 arguments the catch block already uses, plus a "No hay sesión de usuario" message, so the client handles it the way it handles other failures of that request. For the server error, I'll forward the server's own number and message with sendErrorResponse, using 24. That is probably the chat request's code, but I still need to check it against how the client reads these replies. Tests should cover both cases: no session, and a serverError from chatSend. Each should send exactly one error reply with those values and no acknowledgment.